The shop settings screen, where the owner edits the company name or the contact person, has to build with a Java language level that has no lambda support, and other screens in the same area are being brought to that level too. Saving must keep working exactly as before: the new value is posted, kept in memory and local storage, and the screen closes. Also, opening the screen should no longer fill the input with the currently stored value; the field should start as the layout defines it.

Right now `save` in `MshopSetActivity` passes two lambdas to `StringUTF8Request`. The success one logs the decoded response, writes `text` into `BaseApplication.staff_departments_name` with `UserDAO.savedName` when `type` is "name", otherwise into `staff_real_name` with `saverName`, then calls `finish()`. The error one does nothing. Lambdas don't compile at the target language level, so they become an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. That needs imports for `Response` and `VolleyError`. Inside an anonymous class `this` points at the listener, not the activity, so the `UserDAO` constructor calls need `MshopSetActivity.this`. `finish()` and the fields resolve to the outer activity without that change.

I'm not adding desugaring or raising the language level. Other screens in the same area, such as the phone settings screen, the list fragment and the personal info screen, are getting the same anonymous-class rewrite, and this screen should match them. The error listener keeps the same empty body, so nothing changes on failure.

In `onCreate`, the "name" and "relation" branches now only set the `set_warn` prompt text. They no longer copy `staff_departments_name` or `staff_real_name` into `editText`, which matches the comment saying the layout supplies the field's initial state. Other callers of these listeners' shapes and any remaining lambdas in the module probably need a look. A test should check three things: the build succeeds without lambda support, saving each type updates the right field and DAO method and closes the screen, and the input is not prefilled when the screen opens.